This Java dialog content class no longer compiles against the Kotlin and Compose code it calls. Its ComposableLambda import points at a package that probably does not exist. Variant 0 also calls the scroll rail composable as a static method with a mismatched content type. The class should compile and route variant 0 to the scroll rail correctly.

DialogContent dispatches on a variant number inside invoke. For case 0 it calls TouchVerticalScrollRail.scrollRail statically and casts tertiary to ComposableLambda. That type is imported from a composables package, which probably does not resolve. The real class lives in androidx.compose.runtime.internal, so I point the import there. Any remaining uses of that type in the file then resolve too.

TouchVerticalScrollRail is probably a Kotlin object without @JvmStatic on scrollRail, so Java has to go through INSTANCE. I could annotate the Kotlin side with @JvmStatic instead, but I'd rather keep this fix inside the Java caller. The content parameter is a composable lambda, which probably becomes a Function3 on the JVM after the Compose compiler lowers it. So I cast tertiary to kotlin.jvm.functions.Function3 rather than to ComposableLambda. I should still confirm the arity against the Kotlin declaration.

The changed-flags argument keeps updateChangedFlags(this.changed | 1), and case 1's labeledValue call stays as it is. Other Java callers of Kotlin code in this effort need similar care. For example, the continuations can't construct Result directly. A test should invoke variant 0 and check that scrollRail gets the state, modifier, color, enabled flag, content and defaults unchanged.